When two people send wish-list votes for the same item at about the same time, one vote can vanish. The armory screens read the current counts, add one on the phone, and write the result back. If someone else's vote lands between that read and write, it gets overwritten. In the exotic armory screen, a count that isn't a plain integer also makes sending votes throw. Every vote that is sent should be counted, whatever else is happening at the same moment. A missing or unusable count should simply start at one, because the wish-list tallies are the whole point of the feature.

Right now `sendVotes` in `ExoticArmoryActivity` registers a single-value listener on the wishlist node. Inside `onDataChange` it handles each selected hash for titan, hunter, warlock and weapons (plural) the same way:

- If the snapshot child is null, it writes 1.
- Otherwise it turns the stored value into a string, runs `Integer.parseInt` on it, and writes that number plus one.

After that it goes on to the shared-preferences editor. `ArmoryActivity2` follows the same read-then-write pattern against `wishListV2`, using `getValue(Integer.class)` on the snapshot.

The cause is a classic lost update. The new value is worked out from a snapshot taken earlier, and `setValue` replaces whatever is stored with that number. Any vote that reaches the database after our read but before our write disappears. The `parseInt` path also throws `NumberFormatException` when the stored value isn't a valid int, so one bad entry breaks the whole send.

The code points to two fixes. One is to wrap each counter in `runTransaction`, which retries until it commits against the current value. The other is to write `ServerValue.increment(1)`, so the database adds one itself. I'm choosing the increment. It is a single atomic write per counter with no retry handler to write. It treats a missing node as 0, so the result is 1, and a non-numeric value is replaced by the delta, so the result is also 1. Both of the old special cases therefore collapse into one line per category. A transaction would need the null and parse handling written again inside `doTransaction`, for no benefit here.

I'll leave the single-value listener in place. It still wraps the writes, and the shared-preferences bookkeeping and the button handling after it probably depend on running in that callback. The snapshot just isn't used for the counts any more. Dropping the read entirely could come later, once I've checked that nothing else in `onDataChange` needs it. I'll rewrite the method's doc comment to describe the new behaviour, and remove the line about `NumberFormatException`, since that can no longer happen.

The same fix belongs in `ArmoryActivity2`. Its armor path (exoticTitan/Hunter/Warlock) and its weapon path (exotic/legendary) should both use `ServerValue.increment(1)`, and the catalyst branch probably needs the same treatment too. Both files need the `ServerValue` import. The comments there that describe "read value plus one" should also say the database now does the increment.

For the test, I want to reproduce the race exactly. The steps are:

1. Set the inventory status so the wish-list button shows.
2. Open the armory and long-press an item with a known count, for example the Sunspire Revolver at 41 under `wishListV2/exoticWeapon/3998188723`.
3. Press send.
4. After the screen's read, write 42 to that path as if another user had voted.
5. Let the activity finish and check that the stored value is 43.

With the old code the result would be 42, because our write would overwrite the other vote. A similar check for the missing-count case, expecting 1, would also be worth having.